The restart lambdas, including the one that redraws VideoKuScreen, pass their changed mask through Q.b_2.B. That name is unclear and hides what the call does. Readers should see directly that the call is Compose's updateChangedFlags step, so these callbacks are easier to follow and to keep in line with Compose's conventions.

Right now KatalogListContent.invoke ORs its stored changedBits with 1 and passes the result through Q.b_2.B. It then calls VideoComponents.VideoKuScreen with all the captured arguments, the Composer, that mask, and two zeros. The comment names Q.b_2.B as well. The same pattern shows up in DeferredCallLambda, GayaLambda, VideoRowContent, ItemContent, StringFinder, RetryAction and SpacerLambda. Some of these pass a constant such as 1, 433 or 12582913 instead of the OR. My understanding is that Q.b_2.B does what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I will call that function directly and import it.

I am not wrapping or aliasing Q.b_2.B, because that would keep the unclear name alive. Only the callee, the comment text and the imports change. The argument expression, the VideoKuScreen call and the trailing zeros stay as they are. Every call site has to move together, and then Q.b_2.B needs a check to see whether anything still uses it. A test should pin down that the mask passed in is still updateChangedFlags(changedBits | 1), for example that 6 goes in as 7.